The loading dialog fragment is annotated with nullability types whose names are unclear (`NonNull2`, `Nullable3`). Its null checks call `Intrinsics` helpers with unreadable names such as `OooOOOo`, `OooOOOO` and `OoooO0O`. That makes the class hard to read and ties it to helpers nobody recognises. Related dialogs, adapters and activities are being moved to the standard JetBrains nullability annotations and Kotlin's runtime null-check helpers. This class should match them. The dialog must behave exactly as it does now: the same checks at the same places, with the same messages.

Today every nullability marker in this fragment is `@NonNull2` or `@Nullable3`. That covers the companion, the dismiss listener, the handler field, the overridden lifecycle methods and the inner `LoadingHandler`. Each non-null parameter is guarded on entry by `Intrinsics.OooOOOo(x, "x")`. The `binding` field is read through a guard that calls `Intrinsics.OoooO0O("binding")` when it is null. The root view from the binding is passed to `Intrinsics.OooOOOO(root, "getRoot(...)")`. The logic is fine. The problem is that none of these names say what they do, and they differ from what the sibling classes are being moved to.

The call sites tell me what each helper is. In this fragment, `OooOOOo` always takes a parameter and its own name, so it is `checkNotNullParameter`. `OooOOOO` takes an expression result with a message like "getRoot(...)", so it is `checkNotNullExpressionValue`. `OoooO0O` takes only a property name, in a branch where a late-initialised field is unset, so it is `throwUninitializedPropertyAccessException`. The other files use the same mapping, and the adapter there also turns `OooOOO0` into `checkNotNull`. I keep each call in place with the same argument and message text, so only the names change.

For the annotations I could use `androidx.annotation` instead, since the file already imports androidx classes. I choose `org.jetbrains.annotations.NotNull` and `Nullable` because the base dialog, the account adapter and the recharge activity are moving to those. Mixing two annotation families across one group of classes would undo the consistency this work is for. I also keep Kotlin's `Intrinsics` rather than switching to `Objects.requireNonNull`. That keeps the exception types and messages the rest of the app already sees.

There are a few edge cases. In `onCreateView` and `onViewCreated`, the line after `throwUninitializedPropertyAccessException` assigns `binding = null`. That line can never run, because the helper always throws. I leave it alone so control flow stays the same. The `Companion` is built as `new DialogCompanion(null)`, which probably needs a constructor taking `DefaultConstructorMarker`. So I import that class along with `SourceDebugExtension`, which is probably used by code elsewhere in the class. In `LoadingHandler`, the parameter check sits before the `super(null, 1, null)` call. I don't move it, but whether that ordering compiles with this project's Java level still needs a look. The old `Intrinsics`, `NonNull2` and `Nullable3` must also no longer resolve from an old import or package. If they do, the new imports could clash or leave unused references.

This has to happen together with the other files that use the same marker types. These include `BaseBindingDialogFragment`, `AccountAdapter` and `RechargeFaqActivity`, along with other classes probably still on the old names. If only some of them move, code that still imports the old names keeps working, but the project is left half migrated. Once every caller is moved, the old helper types can probably be deleted. I'll grep for `NonNull2`, `Nullable3` and the `Ooo…` helper names to find the rest.

Testing should pin down behaviour, not names. The project must compile with no references to the old annotation or helper names left. Calling `o0Oo`, `onCreateView`, `onViewCreated` or `onDismiss` with a null non-null argument should still throw, naming the parameter. After showing, the dialog should still set `showTimeMillis` and keep the minimum show duration. `onDismiss` should still call the dismiss listener when one is set. `LoadingHandler` should still do nothing once its weak reference to the fragment has been cleared.